The payment item adapter and several sibling view holders don't build. Holders are meant never to be recycled, and some rows hide views, but these calls use forms the compiler doesn't accept. The behaviour should stay as it is while the code compiles again.

Each PaymentItemAdapter holder tries to switch off recycling in its init block by assigning `isRecyclable = false`. The comment there relies on this, since bind adds listeners and watchers that would pile up on a reused view. RecyclerView.ViewHolder pairs the getter isRecyclable() with the setter setIsRecyclable(). Kotlin does not treat that pair as one writable property, so the assignment fails. The fix is to call setIsRecyclable(false) directly, which keeps the never-recycled guarantee. In the discount branch of bind, `hide(subtitleView)` and `hide(paymentSumField)` call a free function that probably doesn't resolve. The show/hide helpers appear to be View extensions, so I'll call subtitleView.hide() and paymentSumField.hide(). I could add a top-level hide(view) wrapper instead, but that would duplicate what the extensions already do.

The same broken forms appear elsewhere, so those files need the same treatment. CounterViewHolder sets recycling the same way and calls show(warningItem). ViewHistoryCounterDelegate refers to an unclear `c` where itemView is meant. TextAttributeViewHolder uses unclear calls K(false) and m(), plus IdRes/StyleRes references and containerView. Those become setIsRecyclable(false), getAdapterPosition(), R.id/R.style and itemView. Beyond compiling, a test should check two things. After construction, a payment holder's isRecyclable() should return false. After binding a discounted item, the subtitle and sum field should carry whatever visibility hide() applies, while the title keeps the red discount colour.